The comment input dialog, along with the rating dialog, the interstitial ad dialog, the scrolling text view and several comment card views, refers to a callback type called `CommomListener$Callback`. This is a flat, dollar-sign name that Java source cannot resolve as a nested member of `CommomListener`, and `CommomListener` itself is an empty interface. The code should compile against a real nested callback type, `CommomListener.Callback`, which callers implement with a single `onEvent(int, Object)` method. This keeps the dialog-to-caller event path intact and buildable.

Today `CommentInputDialog` stores a `CommomListener$Callback` and takes one in its private constructor and in both `openForVideo` and `openForReply`. It imports that type by its dollar-sign name. The interface `CommomListener` is only an empty holder, so there is no proper nested `Callback` to refer to. A `$` name is how a nested type looks in compiled form, not how source names it, so references like this are fragile or simply fail to resolve.

I am putting a public static `Callback` interface inside `CommomListener`, with one method `onEvent(int type, Object obj)`. Each caller decides what `type` and `obj` mean. I am not keeping a separate top-level `CommomListener$Callback` type, because the holder interface already exists and says it is meant for the nested type. In this file the import becomes plain `CommomListener`, and every field and parameter uses `CommomListener.Callback`. Behaviour does not change: the same callback object is passed through and stored.

Every other user has to move over at the same time, or the build breaks. That means `CommentDetailLayout`, `CommentCardImpl`, `CommentDetailHeaderView`, `MovieRatingCardImpl`, `ScrollTextView`, `DialogScoreRating` and `AdvInterstitialDialog`, including the anonymous class in `showDialog`. `ScrollTextView` already imports `CommomListener`, so there I drop the stale import rather than rewriting it. There are probably more references elsewhere that I still need to find and check. The main test is that the project compiles. After that, the reply dialog and the rating dialog should still deliver `onEvent` to their callers.